The session management screen still uses the old `StateHelper` object to update its state flow and to write and read the access token. The other auth view models have moved to calling these directly on the flow or on the `SharedPreferences`. The session screen also types its redirect as `Pair<String?, Boolean>`, while login and verification now use `Pair<String, Boolean>`. Bring this view model in line with the others, with the same redirect type and the same token helper, so the authentication screens behave and read the same way.

Today `SessionManagementViewModel.setState` updates its state by passing `sessionManagementState` and a copied value to `StateHelper.setStateValue`. On a login response, `handleResponse` calls `StateHelper.writeAndReadToken` with named `sharedPreferences`, `accessToken` and `clearData = true`. A null token leaves the state alone, so no redirect happens. The other view models are already moving to the receiver-style `app.search.filter` functions: `loginPasswordState.setStateValue(...)` and `preferences.writeAndReadToken(token, true)`. This class is the odd one out. If `StateHelper` is going away, it will probably stop compiling.

I'll import `setStateValue` and `writeAndReadToken` from `app.search.filter` and call them on `sessionManagementState` and `sharedPreferences`. The extension no longer takes a `clearData` parameter. Its boolean appears to be named `commitNow`, so I pass `commitNow = true`. I keep the argument named rather than positional, unlike the other call sites, to stay readable. I can't confirm that `commitNow = true` does what the old `clearData = true` did. I need to read the extension before relying on it. The null check on the returned token stays as it is.

The redirect type becomes `Pair<String, Boolean>` in `setState` and in the defaults of `updateState`, matching login and verification. The state class's `isRedirectTo` field probably needs the same non-null type, or the defaults won't compile. Any caller that passed a null route must now pass a real string, so those call sites still need checking. The `copy` call stays positional, so `viewStatus` still comes before `sessionList` as the comment says. I'll keep that order. A test should check that a login response with a token updates the state with the redirect, and that a null token leaves it unchanged.